DefaultCountryQuery and the other query classes in the app currently declare only a plain Query type. They should implement the query contract defined in the ai.ling.api module, so that code working with that module's operations accepts them without casts or adapters.

Today DefaultCountryQuery implements an unqualified Query with type arguments Data, Data and Variables. Data is both the raw and the wrapped result type. Nothing about the operation itself is wrong. The need is that the query should satisfy the ai.ling.api operation contract, and the same applies to CountryListQuery, HomepageQuery, CheckCaptchaQuery and the rest. I change only the implemented type, to ApolloOperation.Query, and import ApolloOperation. I keep the generic arguments, the document, and the optional $location variable untouched.

I reference the nested type as ApolloOperation.Query and do not import it as a bare Query. A bare Query would collide with com.apollographql.apollo.api.Query wherever that import remains. I still need to check whether this file imports the Apollo Query. If it does and nothing else uses it, the import can go, as it does in some sibling files. I also need to confirm that ApolloOperation.Query keeps the same three type parameters. A test should check that DefaultCountryQuery is an instance of the new type and still builds its variables correctly when location is absent or null.